The date picker popup for permission assignment grades names its two range calendars calendar1 and calendar2. Nothing says which is the start of the allowed range and which is the end. stampToDate also keeps a throwaway local before returning. This is part of a naming cleanup across the project, so the date range setup should read clearly without changing how the picker behaves.

Right now the popup builds two Calendar instances. The first is set from curData and the second from nextDate, which is normalized with seconds and milliseconds zeroed. The first is passed to setDate as the initial selection and as the lower bound of setRangDate. The second is the upper bound. The names calendar1 and calendar2 hide that role, so I'll call them startCalendar and endCalendar, which match their position in setRangDate. That is better than names tied to the source fields, because it is the range role that matters to a reader of the builder chain. stampToDate only formats and returns, so I can return the formatted string directly and drop the temporary.

This is purely a rename inside local scope, so nothing outside the method depends on these names and the picker's behaviour stays the same. The same builder call sites that use the calendars need the new names, and no other references remain. I'll leave the existing formatting pattern and the class name alone. A test, if any, only has to confirm that the picker still opens on curData, limits selection to the curData to nextDate range, and that stampToDate returns the same "yyyy-MM-dd HH:mm:ss" string as before.